The screenshot selection callback is named as if it reports a selected index, but it actually delivers how many screenshots are currently selected. This misleads anyone implementing or calling it. The callback and its documentation should describe the selected count, so the dialog's count hint logic reads correctly.

In ScreenshotAttachAdapter, both the reload path (after clearing and refilling imageUris and calling notifyDataSetChanged) and the click-toggle path call listener?.onIndexChanged(selectedPositions.size). The value is always the size of the selection set, never a position. The interface's parameter is named index and its Javadoc says "selected index". The dialog's implementation, though, already names its parameter selectedCount and passes it to updateCountHint. The name is the only thing wrong. The behaviour is fine.

I'm renaming the method to onSelectedCountChanged rather than keeping the old name and fixing only the doc, because the method name is what callers read. I'm doing a straight rename, with no deprecated alias, since the implementer I have in mind is the dialog's anonymous object. Other ScreenshotSelectionListener implementations still need a search so none break. The interface's parameter name and Javadoc change with the method, and onItemsChanged stays the same. A test should check that toggling a selection and reloading both report the selection-set size to the listener.